Interstitial ads get mixed up when more than one slot is in use. If one slot fails to preload while another slot was the last one shown, the failure is reported to the game under the wrong slot number. The retry and failure count also go to the wrong slot, so the slot that actually failed is never reloaded. Load results should be tied to the slot that was requested. Separately, a bottom banner that has been closed should come back with a fresh load the next time the game asks to show a banner.

Today every VivoInterstialAd is built with one shared static interstialAdListener. Because a single listener serves every slot, every callback except onAdClick reads the static interstitialAdShowIndex to decide which slot it is about. That field holds the last slot the game asked to show. It does not hold the slot whose load just finished. onAdReady resets preloadedInteractionErrorCountMaps for that index. onAdFailed raises the count for that index, calls preloadedInteractionAD on it while the count is below retryCount, and sends the game a 500 result whose return_str is that index.

Take a game that has shown slot 1 and then preloads slot 5, and slot 5 fails. The failure is counted against slot 1. Slot 1 is re-preloaded instead of slot 5. The game receives "1" with the failure message. Slot 5's own failures are never counted, and its retries never happen. The error map and the retry logic are already keyed by slot id, so they are sound. The bug is only that the listener cannot tell which slot it belongs to.

My fix is to make the listener per slot. I am turning interstialAdListener into a static method that takes a final adPosId and returns a new IAdListener closing over it. In the preload runnable I pass interstialAdListener(adPosId) when I build the VivoInterstialAd. Inside the listener, onAdReady and onAdFailed use adPosId for the error-count map, for the retry call, and for return_str. I considered keeping the single listener and setting some "currently loading" field before each load. That would break as soon as two slots load at the same time, because callbacks arrive asynchronously. Capturing the id in each listener avoids that problem entirely. I am leaving onAdShow and onAdClosed on interstitialAdShowIndex for now, since they fire for the ad being shown. Whether they should also use adPosId still needs a look.

Some edge cases. The first failure for a slot adds it to the map with a count of 1. Retries continue only while the count stays strictly below retryCount, so the number of failure reports per slot is bounded by retryCount. onAdReady resets the count only if the slot already has an entry. That behaviour is unchanged and now applies to the correct slot.

The banner side has a related problem. In closeBannerAD the banner is destroyed but mVivoBanner keeps its reference, so later code probably treats the banner as still present and never loads a new one. I will set mVivoBanner to null right after destroy(). Then a showBannerAD call after a close should request a new banner. I still need to check that showBannerAD does a null-check and loads when the banner is missing, which I expect it does.

The tests need to pin both behaviours down. In the banner test, after closeBannerAD, a plain showBannerAD should now lead to a new ad in the container once the main looper idles, with no explicit preload needed. In the interstitial test, I will show slot 1 first so that interstitialAdShowIndex points somewhere else. Then I preload slot 5, which fails with "empty position id". The results should contain the slot-1 result followed by three failures, and every one of those failures should carry return_str "5", code 500 and that message. This proves that failures follow the loading slot and not the last one shown.